Circular avatars across the app are requested by passing the bare number 4098 to the image loader's displayImage. No reader can tell that this means "crop to a circle", and a typo would fail silently. The call sites should state the circle shape by name.

Today every screen that shows a baby or poster avatar calls the image loader's displayImage with the literal 4098 as the shape argument. That covers the edit-height/weight, teeth, curve and setting screens, plus the item views like WallItem and HomeDiaryItem. Sometimes it is the short three-argument form and sometimes the longer form with a scale and placeholder_circle. The value appears to be the loader's circle-shape code, but nothing at the call site says so. I'll switch each call to ImageLoader.SHAPE_CIRCLE. Where a file only uses an imageLoader field and never names the class, I also need to import com.evlavan.easyclass.imageloader.ImageLoader.

The constant probably still needs to be exposed on ImageLoader with the same value, 4098, so rendering doesn't change. I should check that it equals exactly what the loader branches on. I'm not adding a new method or overload, so the signatures stay as they are. I also need to search the project for any remaining 4098 literals. No behavioural test is needed beyond confirming the avatars still render circular with the placeholder_circle fallback.